The charging-station list screen calls the pull-to-refresh layout and the banner view through unclear one-letter names (`a`, `b`, `h`, `g`, and types `i`, `b`, `d`, `MZBannerView.a`) under the `com.scwang.smartrefresh.layout` package. The project is moving to the `com.scwang.smart.refresh.layout` refresh library and the readable banner API, and the app's location-permission flag is now `locationPermissionGranted`. Until this screen follows, it won't build with the rest of the app. Refresh, load-more, end-of-data handling, banner clicks and banner start/pause must keep working exactly as they do now.

Right now this activity wires its `SmartRefreshLayout` with two listeners passed to overloaded `refreshLayout.a(...)` calls. The one typed `d` implements `a_` and resets `pageNo` to 1 with `isRefresh` true. The one typed `b` implements `a`, clears `isRefresh` and increments `pageNo`. In `showStations` it calls `h()` and `g()` to stop the spinners, and `a(false)` or `a(true)` to switch load-more off or on. The banner side is just as unclear. The click listener is `MZBannerView.a`, pages are set through `mMZBanner.a(list, creator)` with a creator whose method is `b()`, and `a()` and `b()` start and pause it. The names tell a reader nothing, and they don't exist under the `com.scwang.smart.refresh.layout` package the project is moving to.

The fix is a rename, not a redesign. I map each call to its readable counterpart:
- `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)`
- `setOnLoadMoreListener` with `OnLoadMoreListener.onLoadMore(RefreshLayout)`
- `finishLoadMore` and `finishRefresh` for the two finish calls, in the same order as before
- `setEnableLoadMore` for the boolean toggle
- `MZBannerView.BannerPageClickListener.onPageClick`
- `setPages` with a `MZHolderCreator<BannerViewHolder>` whose `createViewHolder` returns a new `BannerViewHolder`
- `start` and `pause`

I considered keeping the listeners as separate named classes or a lambda, but anonymous classes match the sibling activities moving the same way. Keeping the shape identical makes the behaviour easy to check line against line.

The mapping from overloaded `a(...)` calls to distinct methods needs care. The listener argument type decides the target. The `d`-typed listener is the refresh path because it resets to page 1. The `b`-typed one is load-more because it increments. For the bare `a()` and `b()` on the banner, their placement gives the meaning: `a()` runs after setting pages and in `onResume`, `b()` in `onPause`. So `a()` becomes `start()` and `b()` becomes `pause()`. For `h()` followed by `g()` I keep the order, finishing load-more and then refresh, so nothing changes in timing.

The edge cases are the existing ones, and they must survive unchanged. On a refresh, a list shorter than 10 disables load-more and a full one re-enables it. On a later page, code 3 disables load-more and leaves the shown stations in place. Code 1 appends. `onPause` must still pause the banner and remove `autoScrollRunnable`, and `onResume` must start it and post the runnable once. That pairing keeps the scroll speed from doubling. Banner clicks still branch on link type "0" and "1" and ignore anything else.

Beyond this file, the city-chooser branch reads `Application.instance.hasLocationPermission`, which becomes `locationPermissionGranted`. I should check that the field is renamed in the application class and that no other reader is left behind. The other activities using the refresh layout and banner need the same translation. Some of them also switch the EventBus annotation to `@Subscribe(threadMode = ThreadMode.MAIN)`, `getContentLayoutId` to `getLayoutId`, and `mPresenter` to `presenter`. Those still need a look across the project, and the build dependency on the refresh library probably has to point at the new package.

A test should pin the behaviour, not the names. Pull-to-refresh requests page 1 and replaces the adapter's list. Load-more requests the next page and appends. Fewer than 10 results on a refresh turns load-more off. Code 3 on a later page turns it off without clearing the list. Both spinners stop after every response. A banner tap with link type "0" opens the web view. Pausing stops the banner and resuming restarts it exactly once.